The phone-binding captcha screen still calls the API client's code-sending and code-verifying requests by their old names, so it falls out of step with the client's current naming used by the other screens. It should request the SMS code and bind the number through the current calls, unchanged in behaviour.

This screen makes two background calls on the API client. The first sends a verification code, using the device id and the phone text, which is read again on the worker thread. The countdown starts only when the server reports state true. The second uses the user's auth, device id, code and phone to bind the number, then posts message 1. The API client is probably having its methods renamed across the project: the profile screen moves to uploadAvatar, and the sign-up detail screen moves to getActivitySignup and addActivity. So verifyCode and sendCode here have to follow, to bindMobile and sendSmsCode. The name bindMobile also says what the call really does.

I keep the argument order and the handler messages exactly as they are. That includes the existing gap where an exception sends no message, because this is a rename, not a behaviour change. The other screens drop their HttpErrorException catches, so the catch blocks here still need a look to be sure they compile against whatever the client now throws. A test should check that both requests carry the same parameters as before, and that the countdown still depends on state being true.